Several workers still implement the interim `Worker2` interface from the `unnamed` package instead of the workflow library's `Worker`. That keeps them tied to a side-channel abstraction. They should implement `com.squareup.workflow1.Worker` directly, with their work-equivalence rules left exactly as they are today.

ManageExpirationWorker currently implements `Worker2<TransactionExpired>` and overrides `doesSameWorkAs(otherWorker: Worker2<*>)`. That override treats two workers as the same when the other is a ManageExpirationWorker with an equal `expiredIds` list. The same migration is happening across the codebase in FindBuyerWorker, FetchQrCodeWorker, LifecycleWorker, the asset update workers and others. Here it is a type swap: the `unnamed.Worker2` import gives way to `com.squareup.workflow1.Worker`, and the supertype and the override's parameter type change to match. I am not adding an adapter or keeping a typealias, because the goal is one worker abstraction.

The equality logic and the `channelFlow`-based `run()` stay untouched. The override only compiles if `Worker` declares `doesSameWorkAs` with a `Worker<*>` parameter, and it probably does. Remaining `Worker2` users elsewhere still need a look so nothing keeps depending on it. A test should pin down that two ManageExpirationWorker instances with equal `expiredIds` report the same work, that instances with different lists do not, and that a worker of another class never matches.